The report screens still reach base-class state through Java-style getter and setter calls such as getReportViewModel(). The base report classes now expose these as Kotlin properties, so each subclass, including the trip failure summary report, should use property syntax so they read idiomatically and stay consistent.

In this trip failure summary report, refresh() calls getReportViewModel() twice: once to request jobs and once to observe extraData with onTripJobsChanged. reloadReport() calls it again to request the failed-trip summary, passing company and branch ids, the start and end dates formatted as "dd-MM-yyyy HH:mm:ss", selectedId, tripId, tripType and filterType. The same accessor pattern appears across the sibling reports and detail activities, and they are all moving to property access together, so this file should too. I could leave the getter calls alone, since Kotlin still resolves them when the base exposes a matching Java-style getter. But mixing the two styles across sibling reports is worse than a plain mechanical swap.

Only the accessor syntax changes here. Call order, arguments, the date format, and clearing selectedId on every refresh all stay exactly as they are. Other files need the same treatment for calendars, status, filterDialog and exportListener, but this report only uses the view model. No new test is really needed. The point is that the project compiles and that the summary request still goes out with the same parameters.